The adhkar reminder code in AdhanNotifications maps each slot to an adhkar category using bare numbers: 27 for morning and evening, 28 for sleep, and 130 for the day slots. Nothing says what these numbers mean. They can also drift from the category ids the content layer actually uses. I want the reminder mapping to refer to the categories by name so it stays correct and readable. The landing route should be passed inline rather than through a throwaway local.

Today the slot-to-category helper returns a title plus the category id as a string. postAdhkar later parses that string back. The ids are literals. Morning and evening share 27, night uses 28, and day2, day3, day4 and the default fall through to 130. A reader can't tell that 130 is a tasbeeh category. If the content side ever renumbers, this file silently opens the wrong list. The same cleanup is happening elsewhere in the project: magic numbers and strings are being replaced with named values like REQ_TEST, the TEST_* codes, TAG, D, DEFER_FALLBACK_MS and the MATCH_PARENT/WRAP_CONTENT constants. So this file should follow suit.

I'll reference the category constants on AdhkarContent: CAT_MORNING_EVENING, CAT_SLEEP and CAT_TASBEEH. That keeps the numbers owned by the content layer rather than declared here. I need to confirm these constants exist there with values 27, 28 and 130. If they don't, I add them there, not as private fields in this class. Otherwise the duplication remains. I keep String.valueOf so the string contract with postAdhkar is unchanged. The null and unknown-slot fallthrough to the last default entry also stays as it is.

In postAdhkar, the local `landing` only feeds "/adhkar" into SalahNotif.content. I inline the literal, and nothing else there moves. A test should pin down the mapping for every slot, including null and an unknown value. Each should return the same title and the same parsed id as before.